When saving edited names fails, the screen still acts as if the save worked. A failed or cancelled save should leave the screen open, record a save-failure analytics event, and stop the save button's loading spinner so the user can retry.

Right now, in the save handler of EditNamesViewModel, I launch profileUseCase.saveNames on Dispatchers.IO and call onSuccess() from invokeOnCompletion without any check. The existing comment already notes that invokeOnCompletion runs on cancellation and failure too. So a thrown exception, a cancelled job, or a PaymentOutcome.Error returned by saveNames all count as success. The user leaves the screen believing the names were saved.

I will record the outcome inside the job: a local flag set when the result is not PaymentOutcome.Error. In the completion handler I call onSuccess() only when the cause is null and the flag is set. Any other result tracks EditNamesSaveFailedEvent, which probably still needs defining alongside EditNamesSaveEvent. It also posts the current saveButtonState with isLoading set to false. I use postValue because the handler can run on the IO thread. Tests should cover three cases: a success result calls onSuccess, an Error result tracks the failure event and clears loading without calling onSuccess, and cancelling the job behaves the same as an error.